The view models each opt into model caching with a differently named property, so it is unclear which flag the base view model actually honours. The eID screen should use the same single caching opt-in as the others, and its model name should match MyEIdFragment.

Today EIdViewModel extends UsosViewModel<EidModel> and overrides a Boolean property named `enabled` set to true. Other view models say the same thing with `cacheable`, `refreshable`, or their own `enabled`. The base class is moving to one overridable function that every subclass answers, so the property override on this class probably stops compiling or stops meaning anything. I'm replacing it with that function returning true, which keeps the eID data cached. I'm not keeping a Boolean property under yet another name, because the one-function form is what the other view models are converging on too.

I'm also renaming the model type from EidModel to MyEIdModel, to match MyEIdFragment. That touches the generic parameter, the `fetchModel` return type and the constructor call. The parallel fetch of basic user data and cards, sorted with CardIssueDateComparator, stays as it is.

MyEIdFragment casts the model in `buildItems` and takes it in `findCardByType`, so both must follow the new name, or the cast breaks. A test should pin down two things: the eID view model opts into caching, and `fetchModel` still returns cards newest-first.